The least-squares regression class, and the logistic and multinomial logistic classes beside it, use misspelled or cryptic internal names. Examples are a residual degrees-of-freedom field with a doubled "s", a garbled standard-errors array, a matrix inverter called "ik", and locals named "contant", "marker", "check" and "intance". Anyone reading or reviewing the fitting code has to stop and decode them, and misspellings get copied into new code. I want readable, correctly spelled names throughout, with no change to any result, public getter, or the way a rejected call resets state.

The least-squares class stores its fit results in package-private fields. Two of them are misspelled: `residegreess` holds the residual degrees of freedom, and `stndard_erros` holds the coefficient standard errors. Inside both `regression` overloads, the `Inverse_Square_Matrix` that inverts X'X is called `ik`. The prediction loop uses `marker` for the column where predictors start and `contant` for the intercept. The beta-based prediction method also calls its intercept `contant`. None of these names tells a reader what the value is. The comments already say "intercept" and "column of ones", so the code and its comments disagree.

This is a naming problem, not a logic one. I want every rename to be purely mechanical. Two things must stay untouched: the public getters `getResiDegreesFreedom` and `getStandardErrors`, and the arithmetic in which these names appear. That arithmetic covers residual mean squares, adjusted R-squared, the F p-value, and the t p-values, which use `residegreess` as their degrees of freedom. I could also add accessors, or fold the misspelled fields into better-named ones with aliases. That would leave two names for one value and add nothing, because callers already reach these values through the getters. A plain rename of the internal identifiers is the smallest honest fix.

The place most likely to go wrong is the chained reset at the start of `regression`. It nulls the arrays and sets every scalar to NaN, so the getters refuse to answer after a rejected call. Both renamed fields sit inside those long chains. If I miss one spot, the build fails, because the old name no longer refers to any field. The getters check `Double.isNaN` and `== null || length==0` against these same fields, so they must be updated in step. The fields have no access modifier, so other classes in the same package could read them directly. I still need to search the package for any direct use of `residegreess` or `stndard_erros` before I rename them.

The same cleanup belongs in the neighbouring classes, so the code base reads consistently. `Logistic_Regression` also calls its inverter `ik`, and I will give it the same name as in the least-squares class. In `Multinomial_Logistic_Regression`, `targetal` becomes a name that says it is a set. `check` is really the index of the reference category, and `intance` is the binary logistic model fitted for each pair of categories.

Two small simplifications come along there. The explicit `<String>` type witness on `toArray` is redundant and can go. The reference-category swap uses a throwaway temporary that I can drop. For the swap to stay correct, the old `Targets[0]` must be saved before index 0 is overwritten, and it must be written back last.

The existing output is what a test should pin down. After fitting a fixed dataset with and without a constant, the betas, standard errors, t statistics, p-values, F statistic, residual degrees of freedom and adjusted R-squared should all match what they were before. A call rejected for mismatched array lengths should still leave `getResiDegreesFreedom` returning NaN and `getStandardErrors` returning null. For the multinomial class, naming a reference category that does not come first should still move it to index 0 and leave every other category in the list.